In the chat screen, loading a page of message history mutates the shared message list from a background executor thread. It clears the list on first load and prepends the new page off the main thread, while the UI thread may be reading it, which risks crashes or inconsistent rendering. Paging also stops early: if every message on a fetched page is filtered out, or the list happens to be empty, older history becomes unreachable. The list should change only on the UI thread, and paging should end only when the server truly has nothing more to return.

Right now `ChatListObserver` runs on the executor. It increments `pageNum`, clears `chatActivity.mList` when `isFirst`, reverses `data`, strips filtered entries with `removeAt`, and calls `mList.addAll(0, data)`, all off the main thread. Only afterwards does it post to `runOnUiThread`. The adapter and the rest of the UI block read `mList`, so a concurrent clear or prepend can race with rendering. I'll keep the reverse and filter work in the background, since that only touches the local `data` list. The clear and the `addAll(0, data)` move into the `runOnUiThread` block, ahead of `nextInfoCommon` and the `isFirst` handling, so everything after them sees the merged list as before. `pageNum++` stays where it is. Moving it too would be a wider change, and the existing comment already says it advances regardless of filtering.

The `isLastPage` condition also needs fixing. Today it is true when `mList` is empty, when `mList.size >= t.total`, or when the filtered `data` is empty. That means a page whose messages are all filtered out wrongly ends paging. I'll record `fetchedSize = data.size` before filtering and stop only when `mList.size >= t.total` or `fetchedSize == 0`. I'm dropping the `mList.isEmpty()` check, because an empty list with a nonzero fetch means we should keep going. One edge case is that filtered items never count toward `mList.size`, so the total check can lag, but `fetchedSize == 0` still ends paging. A test should feed a fully filtered non-empty page and assert that refresh stays enabled. It should also check that an empty server page disables it, and that `mList` is only mutated on the main thread.